The SDK version checks in the photo grid fragment compare Build.VERSION.SDK_INT against bare integers such as 24, 21 and 19. A reader has to remember which Android release each number stands for. That makes it easy to misread a gate or to mistype one. It also makes the code inconsistent with the rest of the app, where the same kind of clean-up is being applied. I want these checks written so that each one names the Android release it gates on. The runtime behaviour on every API level must stay exactly as it is today.

The fragment gates several code paths on the platform version. The share path and three copy/move paths choose between FileProvider.getUriForFile, using the "com.telvebex.gallery3D.provider" authority, and a plain Uri.fromFile. They decide with SDK_INT >= 24. scanMedia and the post-delete code send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the external storage root when SDK_INT >= 19. The storage list building adds the "/PhotoGallery/Pictures" path under external storage when SDK_INT >= 21, and otherwise falls back to checking whether the SD card is mounted. Every one of these compares against a raw integer literal.

Nothing here is broken at runtime. The problem is readability and upkeep. A bare 24 says nothing about why that level matters. Here it matters because file URIs stop being shareable across apps from Nougat on, and the nearby comment only partly covers that. The fix is to compare against the Build.VERSION_CODES constants: N for 24, KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons and the branches taken are unchanged on every device. The same treatment is going into the album list activity, MainActivity and the album fragment. Keeping this file in step stops the codebase from mixing both styles.

I considered pulling the FileProvider-or-file-URI choice into a shared helper, since the same four-line branch repeats several times here and in the activity. That would change structure, touch more call sites and risk altering which Context gets passed. The activity uses getApplicationContext() directly and the fragment goes through getActivity(). I'm keeping this to a like-for-like constant swap so the review stays trivial. A helper can come later as a separate step.

The edge cases are just the boundary values. The operator stays >=, so API 24 itself still takes the FileProvider branch, 19 still broadcasts the scan, and 21 still adds the PhotoGallery path. I need to make sure I pick the right constant for each number. N is 24, not N_MR1. KITKAT is 19, not KITKAT_WATCH. LOLLIPOP is 21, not LOLLIPOP_MR1. A wrong pick would silently shift a gate by one level.

Beyond the other files already being updated, I should search the rest of the project for any remaining SDK_INT comparisons against literals and convert them the same way. The tail of the activity's storage check also needs the LOLLIPOP swap. The Build import is already in use in this file, so no new import should be needed. The comments beside the share branch and the scan broadcast still read correctly after the change.

Testing-wise, behaviour shouldn't move, so the useful check is that each gate still splits at the same level. On an API 24 or later emulator, sharing and copying should still produce content URIs. On a 21–23 device they should still produce file URIs, and the PhotoGallery path should still be added. If there are Robolectric tests, running the share path with the SDK set to 23 and to 24 would confirm the FileProvider boundary hasn't shifted.